The question list screen is very hard to read and maintain. Its pull-to-refresh and load-more calls go through one-letter methods and types such as u, a, e and d_2. Its project calls use names that no longer match the shared base classes, helpers and the web-page comment bridge the rest of the app is moving to. The screen should use the readable, current API names throughout and behave exactly as it does now. The same cleanup is under way on sibling list screens, and this one should match them and keep compiling against the shared code.

Today MyQuestionActivity talks to SmartRefreshLayout and SwipeRecyclerView through opaque names. Refreshes end with mSmartRefreshLayout.u(true or false). Load-more is finished with mRecyclerView.a(noData, hasMore) and enabled with mRecyclerView.e(). The refresh listener is an anonymous d_2 whose method b takes a j. The load-more listener is a SwipeRecyclerView.e with method a. Nothing in those names says what they do. That is why the comments around renderPage and finishLoading have to explain flag handling the names should make obvious. On the project side the screen reads mPresenter and uses IntentUtils.start and IntentUtils.openWeb. It implements TopBar.TopBarBtnPressListener and wires a CommentDispatcher with an OnCommentSelectedListener.

The need is consistency. Sibling screens such as MyQualityAssuranceActivity, DecorationDiaryFragment and SelectedDesignListActivity are moving to the readable names in the same pass. They use finishRefresh, loadMoreFinish, autoRefresh, setOnRefreshListener with OnRefreshListener and RefreshLayout, TopBar.OnTopBarBtnPressListener, IntentUtils.openWebPage, the presenter field, and JsBridge with OnJsCallListener. The fragment used to hold a WebCommentHelper and now holds a JsBridge too, so JsBridge is probably the single comment bridge going forward. If this activity keeps the old names it will drift from the shared base classes and helpers and probably stop compiling once they settle.

I'm doing a straight one-to-one rename, not adding a wrapper or alias layer over the short names. A wrapper would keep the unreadable calls alive underneath and add an indirection no other screen uses. Comments next to each call would still leave readers guessing. Each mapping is mechanical. u becomes finishRefresh and a(x, y) becomes loadMoreFinish(x, y) with the same arguments in the same order. e becomes useDefaultLoadMore, the listener method a becomes onLoadMore, and the refresh callback becomes onRefresh(RefreshLayout). I'm keeping the field name commentDispatcher even though its type becomes JsBridge. That limits churn in setupTopBar and handleItemAction, and the name still describes what the field is for there.

The part to be careful with is argument order and boolean meaning in loadMoreFinish, because it is called with three different pairs. It gets (true, false) for an empty first page, (false, false) for a short page or when currentPage equals pagesCount, and (false, true) for a full page or after an append. Swapping any of these would silently change whether the footer shows "no data" or keeps offering more. The listener signature for the comment bridge must stay (String articleId, int type). The body still parses articleId with Integer.parseInt and starts CommentListActivity with articleId and type, and the detail URL and release check stay as they are.

Other files have to move with this. That means BaseMvpActivity exposing presenter, IntentUtils offering startActivity (with and without a params map) and openWebPage taking the bridge as a fourth argument, TopBar declaring OnTopBarBtnPressListener, and JsBridge declaring setOnJsCallListener. All of these still need a look to confirm the exact signatures. The library dependencies probably need to expose the readable SmartRefreshLayout and SwipeRecyclerView API, so the build configuration also needs a look.

A test should pin down that behaviour is unchanged. showData should end the refresh successfully and make the list visible, and the error path should end it unsuccessfully. A first page of zero items, fewer than PAGE_SIZE, and exactly PAGE_SIZE should each produce the matching load-more state. The load-more listener should request currentPage + 1 only while currentPage < pagesCount and nothing is in flight. A JS comment call with a numeric id should open the comment list with those parameters.